Unmarking chapter 2 of 2 Crônicas as read damages the rest of the saved read list under "cron2lidos". Other chapter numbers that contain the digit 2, like 12 or 20, get altered or merged. Unmarking should remove only chapter 2 and leave every other entry intact.

Right now the "cron2lidos" value is cleaned with four plain substring replacements in a row: ",2", then "2,", then ",2,", then "2". None of them respects entry boundaries. In "1,12" the last replace turns "12" into "1". In "1,20,3" the first replace turns ",20" into "0", giving "10,3". The comment's neat examples hide the problem. Reordering or tweaking the replacements cannot fix it, because substring matching never knows where one chapter number ends and the next begins.

So I'll split the string on commas and keep each token that is neither empty nor exactly "2". Then I join the kept tokens back with commas and save the result through the editor as before. This handles a lone "2" (the result is ""), an empty stored value, repeated "2" entries, and stray empty tokens from doubled commas.

The same replace chain exists in other chapter activities, including João, Salmos 22, Marcos 6, Daniel, Eclesiastes, Êxodo 9, 1 Reis 9, Mateus 7 and Oseias. Each of those gets the same loop with its own chapter number. I'm keeping the logic inline to match how each activity already handles its own preferences; a shared helper could replace the copies later.

A test should check these cases: "1,12,20,2" becomes "1,12,20", "2" becomes "", and "" stays "".